The sorting in SwitchProvider's kind 3 and kind 4 branches goes through a project-local CollectionUtils helper, while the rest of the codebase is moving to the standard Kotlin collection functions. Two parallel sets of collection helpers are confusing and harder to maintain. These branches should use the standard library's sortedWith. The purchase and item lists must sort exactly as they do today.

In kind 3 the provider sorts the list from LazyHolders.purchaseLazy with a PositionSelector(4) comparator. It then maps each PurchaseEntry into a product and type pair. Kind 4 does the same with LazyHolders.itemLazy and PositionSelector(5), but keeps only each entry's item. Both sorts call CollectionUtils.sortedWith. The same swap is happening across other classes, which replace CollectionUtils and Lists calls with kotlin.collections.CollectionsKt. So I'll import CollectionsKt here and call its sortedWith with the same Iterable cast and comparator. The other option is to leave a thin wrapper in place, but that keeps the duplicate API alive and works against the cleanup.

The standard sortedWith returns a List, and for a Collection it copies into a new array before sorting. The existing code only reads the result by index and by size, so it needs no change. I expect an empty list to still give an empty result, which means an empty ArrayList. I should check that the standard sort is stable, and that the old helper was too, so entries with equal positions keep their order. A test should pin down the output order for both kinds, including ties and an empty input.